The settings screen keeps a static handle to itself, `CSettingsActivity.instance`, and that handle outlives the screen. After the screen is closed, the old activity, with its views, typeface and sensor references, stays reachable for the rest of the process. Once its screen is destroyed, the handle should stop pointing at it so the activity can be released.

Right now `instance` is a public static field that each onCreate overwrites, and nothing ever clears it. When the user leaves the settings screen, the field still holds the destroyed activity until another settings screen is created, so the whole Activity and everything it references probably leaks. The lifecycle code I can see only unregisters `sensorListener` in the pause path, when face-down lock is enabled and the sensor is available. It never touches the static field.

I'll override onDestroy, call super, and null `instance` only when it still equals `this`. A plain null assignment would break the overlap case, for example a second launch where the new activity's onCreate runs before the old one's onDestroy. In that case the old screen would wipe the new screen's handle. I'll also update the field's Javadoc to describe the clearing rule. Other code that reads `instance` will now see null after the screen closes, so each of those callers needs a look to make sure it null-checks the field. A test should cover two things: after a single create and destroy the field is null, and if screen B is created before screen A is destroyed, the field still points to B afterwards.